The detail screen's epoxy models still read the frozen refund view model through its old French-named fields (ayantDroit, prenom, nom). That model now exposes English names instead, such as beneficiary with firstName and lastName. The beneficiary info row has to read the renamed fields so it compiles and shows the same name and NNI as before.

Right now DetailBeneficiaryInfosEpoxyModel builds the beneficiary name by joining model.ayantDroit.prenom and model.ayantDroit.nom with a space. It reads model.ayantDroit.nni to decide whether the NNI row is shown. When the NNI is blank the row is set to GONE. Otherwise it is set back to VISIBLE, because recycled views may still be hidden from an earlier bind, and it gets the nni_format string. FrozenDetailViewModel's fields are being renamed to beneficiary.firstName, beneficiary.lastName and beneficiary.nni. This is a rename only, so I keep the bind logic exactly as it is and only switch the field accesses.

The sibling models change with it. The amounts model moves to totalExpense.value and reimbursementSS. The JalvaRio model moves to famille, beneficiary and totalExpense. Any other readers of the old names probably still need a look. A test should bind the model once with a blank NNI and once with a non-blank one. It should check the row's visibility, the formatted text, and the "firstName lastName" label.